The app reaches its API servers' redirect endpoint over plain http. Pages like the college page, modular pages such as exams, and the PDF viewer all load through a "Redirect/go" link, and the notice and course detail requests use the same scheme. These API calls should use https. The web page tests that check the exact loaded URL must expect the https form, so that they catch any regression back to http.

Right now the activities and fragments build the WebView URL by hand. The base string "http://api.<host>/Redirect/go?url=" is hard-coded, and the target page, encoded everywhere except most of the Q&A tab cases, is appended to it. This happens in MainWebViewActivity.initWeb, in ModularWebViewctivity's jumpToWebView, its refresh path and its Q&A tab switch, in BaseFragment's jumpToWebView and jumpToAddReviewAdd, and in DisplayWordkActivity. MainWebViewActivity also sends its JavaBeanRequest calls for Notice/detail and Course/detail to http. The fix is to change the scheme of the API base to https at each of these places. The wrapped target stays as it is, still an http wap page, because the redirect service is what decides where it goes. A shared base-URL constant would be cleaner, but each class already inlines its own host. For now I only change the scheme and keep the behaviour easy to follow. Other files probably still hold http API URLs and need a look.

The encoding differs between classes and must not change. Some use Uri.encode and others URLEncoder.encode. The PDF case nests Uri.encode of cwid and livekey. In WebPagesTest, the assertions for the college page, the modular exam page and the PDF viewer should expect https with the same encoded query as before. They should also keep checking the JWT headers. That fixes both the new scheme and the unchanged encoding of the target.